The place-order contract's data-source and view methods have been renamed to follow the store module's new verb convention (load…, submit…, query…, apply…). PlaceOrderPresent still calls the old names, such as getAddressList, getPlaceOrderDetail, getInstallment and showOrderCreated, so the module no longer compiles. The presenter needs to call the names the contract now declares, with every request, argument and callback behaving as before. The place-order flow covers address, detail, delivery and payment, coupons, coins, offer totals, order creation and payment info. It should keep working exactly as users see it today.

PlaceOrderPresent casts its dataSource to PlaceOrderContract.DataSource for every network call. Today it calls getAddressList, getDeliveryEta (after checking that the code is six characters long outside China), getPlaceOrderDetail, getDeliveryAndPayment (with the pollingVersion map), getInstallment, getCoupon, getCoinsDeduction, getOfferAndCoupon and getPayInfo (with orderData). It also drives the view through setDeferredExchangeAvailable, in the India exchange branch when the order total is not above zero, and through showOrderCreated after a successful order. The contract interfaces have moved to new names, along with their implementations in the other store screens (coins, reviews, product list, lottery, exchange detail). Every one of these call sites now refers to a method that no longer exists.

The fix I want is a straight rename at each call site, matching what the contract declares now. One alternative is to keep the old names on the contract as default methods that forward to the new ones, which would let this presenter stay untouched. I don't want that. It leaves two names for every operation, and the point of the contract change is that there is one vocabulary across the module. Because this is a compile-level change, the compiler will tell me if any old name survives.

Everything around the calls stays as it is. That covers the argument lists and their order: the prize type, prize code, pay mode, available integral and trigger type for the offer call, the installment params entity, and the type for the detail call. It also covers the callback generic types (StoreResponseEntity, PlaceOrderDetailEntity, PlaceOrderCoinsDeductionEntity, PlaceOrderOfferAndCouponEntity), the `view == null` guards inside each callback, the RxBus cart refresh post, and the assignment of orderData that pollRunnable relies on.

What I'm less sure of is the pairing of old to new names for a few calls, where the new name doesn't obviously describe what the old one did. These are the call guarded by the six-character check, the one taking the polling-version map, the no-argument call that used to be getCoupon, and the call that takes orderData after the order is placed. On the view side, the same goes for the method that receives the deferred-exchange flag and the one that receives the created order's data. For each of these I still need to check PlaceOrderContract and the place-order data source and activity. The question is whether the implementation behind each new name does what the old one did: the same endpoint, the same result handling, the same UI effect. A name compiling is not enough here. A mismatch would mean the presenter hits the wrong request or updates the wrong widget while still building cleanly.

Beyond this file, the place-order data source implementation and the view implementing PlaceOrderContract.View must carry the new names. Any other caller of these methods outside the presenter also needs a search. Comments that mention old method names by name, like the one in CoinsDetailDataSource, should be kept in step so they don't point at methods that are gone.

A test should pin down the mapping rather than the names. With a mocked DataSource and View, each presenter entry point should call exactly one expected data-source method with the same arguments it used to pass. On success, the expected view method should receive the result, and the offer path should check the India branch with a zero total. If the view is detached before the callback fires, nothing should happen. The order-success path should also confirm that orderData is still stored for the polling retry.